The re-login bridge that the web layer calls is out of step with the helpers it depends on. It calls preference, dialog, activity-result and JS-reply methods under names the helper classes don't consistently provide, so the module doesn't build cleanly. I want it working against one consistent set of helper names. After a successful re-login, the saved user details must be readable as soon as the web page hears back. Replies to the page must keep the same status codes (0 and 1) and messages. The login-prompt dialog must keep its behaviour.

Today LoginBridge works as follows. It reads the stored phone number and shows a "请重新登录！" dialog if the number is empty or shorter than 11 characters. Otherwise it runs a re-login request. On success it writes the returned user fields into preferences. It replies to the page through activity.jsInvoker.replyFailure, passing 1 with "重新登录成功" on success. On failure it passes 0 with either the server's code_str, the raw HTTP code, "body没有值", or "code,code_str". The dialog it shows clears preferences, hides loading, and offers "去登录" and "取消". Both buttons end the activity with result 0 and switch MainActivity.viewPager to page 0. "去登录" also opens LoginActivity.

The cause of the problem is naming drift. This file uses UserPrefs.get and UserPrefs.put together with the KEY_* constants. The UserPrefs class instead has getString2, putAllAsync and camel-case keys such as phoneKey and tokenKey. The other helpers have drifted the same way. AlertDialogBuilder.create, activity.handleResult and jsInvoker.replyFailure don't line up with what sibling code like PayActivity and HttpPostBridge is moving to. So I'm picking one vocabulary and applying it everywhere. For preferences that means getString and save, keeping the KEY_* constants this file already uses. For dialogs it means AlertDialogBuilder.with. For results it means finishWithResult. For JS replies it means callJsonCallbackWithArgs.

The JS reply rename matters beyond tidiness. Every reply in this file, including the success reply with status 1, goes through a method called replyFailure. That name misleads anyone reading the success path. A neutral name that passes a callback id, a status and a message fits what the calls actually do. HttpPostBridge has the same problem, with status 1 on success and -1 on error, so it gets the same rename. The status codes and message strings in this file must stay exactly as they are, because the page probably branches on them.

The preference write needs more than a rename. putAllAsync commits on a freshly started Thread. In the success path I write the user entries and then immediately tell the page the re-login worked. The page may then read the phone, token or uid right away through other bridges, and the background thread may not have committed yet. So I'm making save write synchronously on the calling thread, with a comment explaining why. It also takes a Context rather than an Activity, since nothing it does needs an Activity. The write is small: a handful of string entries and one commit. Blocking briefly is an acceptable cost for getting rid of the race. I considered keeping the async write and delaying the JS reply until the write finishes, but that adds plumbing for no gain.

For edge cases, save already returns early when the entries array is null and skips null entries, and that stays. The early return when code is 1 or 404 but the phone doesn't check out is untouched. The dialog code keeps using AppContext.getCurrentActivity() for everything except the finish-with-result call, which still goes to the bridge's activity. Other callers of the old names elsewhere in the project still need a sweep so that nothing references the removed helpers.

A test should pin down four things. First, that after a successful re-login, reading KEY_PHONE, KEY_UID and KEY_TOKEN right after the callback fires returns the new values. Second, that the callback receives 1 and "重新登录成功" on success. Third, that it receives 0 with the documented messages in each failure branch. Fourth, that both dialog buttons finish the activity with result 0 and reset the pager to page 0, and only "去登录" starts LoginActivity.